The generated GraphQL operation classes for our mutations and queries declare their root field as a `FieldSelection`. The upgraded Apollo `Operation` contract now expects `rootField()` to return Apollo's `CompiledField`, so these classes probably no longer compile against it. Every operation, `UpdateQualificationMutation` included, needs to match the new contract while keeping the same root selection data.

Today `UpdateQualificationMutation` overrides `rootField()` to return `FieldSelection`, and its companion declares `ROOT_FIELD` with that type. It builds the field from "data", `Mutation.type`, two empty lists and `UpdateQualificationMutationSelections.__root`. The interface being overridden probably now declares `CompiledField` as the return type. If so, the override fails with a return type mismatch unless `FieldSelection` is a subtype of `CompiledField`, in which case it is a narrowing covariant override. I'm not changing how the root is built. The constructor call stays exactly as it is. I only widen the declared type of `ROOT_FIELD` and of `rootField()` to `CompiledField`, imported from `com.apollographql.apollo.api`. That assumes `FieldSelection` is assignable to `CompiledField`, which I still need to confirm.

Another option is to wrap `FieldSelection` or convert it. That would add runtime logic where a type annotation is enough. The same edit has to land in every sibling operation: the delete and update mutations for qualification, avatar, licence, saved job and rights to work, and the document queries. Any others still need a look. A test should check that `rootField()` still returns a field named "data" typed as `Mutation` with the same `__root` selections.